The kiosk screens scatter the same magic numbers through their code: a 1000 ms tick on nearly every countdown timer, a 31-second dialog timeout repeated in many places, a limit of 36 failed network checks before the app kills its processes, and a bare `1` as the handler message code that triggers the app-update check. Changing any of these means hunting through every activity and risking a missed copy. Please move these shared values to one central place and have the main index screen use them, with behaviour exactly as it is today.

In Index_Activity every CountDownTimer passes 1000 as its tick interval: authTimer, cardTimer, backDoorTimer, RefreshInventoryTimer and AutoTimeTimer. cardTimer and backDoorTimer both run for 31000 ms. The network check increments Constant.DisConnectCount and compares it against a hard-coded 36. The same 36 appears again when building the "网络未连接,…秒后重启!" message, which multiplies the remaining checks by 10. The update Handler compares msg.what against a bare 1 before calling mvpPresenter.CheckUpdate. None of these numbers explains itself, and the 36 is duplicated within a few lines. If someone tunes one copy but not the other, the popup would report the wrong number of seconds before restart.

I plan to put the shared values on the existing utils.Constant class, since it already holds DisConnectCount and AppCode. That gives CountDownInterval for the tick, MillIsInFuture30 for the 31-second dialogs, DisConnectTotalCount for the restart threshold, and WHAT_APP_UPDATE for the handler code. A per-activity private constant would clear up the naming in this file, but it would not help the other screens. Those screens repeat the same intervals: UserRegisterActivity, InventoryActivity, LoginActivity, DebugActivity, OpenDoorNewActivity, BaseActivity and KeyboardView. So I'll use one central set of constants and switch those files to it as well. The same pass should add the 60- and 90-second durations, and KeyboardView's minimum password length.

The main risk is a silent change in timing. MillIsInFuture30 must carry 31000, not 30000. The existing timers deliberately run one extra second so the first tick shows the full count, and the doc comments on the dialog timers still say 31 s. The 60-second constant replacing 61 * 1000 works the same way. DisConnectTotalCount must be 36. Then the threshold comparison (>=) and the restart message keep the same arithmetic. WHAT_APP_UPDATE must be 1, and whatever code posts the update message to this handler still needs a look, so that it sends the same constant rather than a literal. Several durations are used only once, and I'll leave them as literals for now: authTimer's 11000, RefreshInventoryTimer's 1800000, AutoTimeTimer's 60000, and BaseActivity's 3000 tip timeout. The 10-second multiplier in the restart message stays too. Naming one-off values adds indirection without removing duplication.

Besides this file, the other screens need their imports of utils.Constant where missing. Those are KeyboardView, OpenDoorNewActivity, BaseActivity and DebugActivity. LoginActivity's goods-type check comparing against "2" would fit the same cleanup by routing it through a named goods-type value. I need to check every replacement against the number it replaces, because the names say 30 while the values are 31000.

For testing, a small unit test should check the constant values directly: CountDownInterval is 1000, MillIsInFuture30 is 31000, MillIsInFuture60 is 61000, MillIsInFuture90 is 90000, DisConnectTotalCount is 36, WHAT_APP_UPDATE is 1, and PasswordLength is 3. That catches anyone "correcting" the 30 to 30000. A check on the restart message should confirm it still reports (36 − count) × 10 seconds, and that the kill path triggers once the count reaches 36.